On the settings screen, switching between touch and gyro control misbehaves. Once you tap one mode and then try to switch back within the same visit, the tap is ignored or the wrong option stays highlighted. Tapping a mode should always select it and update the screen.

Right now onTouchModeClick and onGyroModeClick decide whether to act by comparing against mSettingItems.getControlMode(), which is the stored mode. Each handler then sets mControlMode and swaps the touch and gyro images. So the guard reads one value and the handler writes another. If the stored mode is 1 and the user taps touch, mControlMode becomes 0. Tapping gyro afterwards is then ignored, because the stored value is still 1 and the guard sees no change. The existing comment even admits the guard reads mSettingItems and not mControlMode.

The fix is to guard on mControlMode, the value the handlers actually change and that drives the images. I'm not changing how mControlMode is saved back into mSettingItems. That code still needs a look to confirm mControlMode starts from the stored value when the screen opens. A test should tap touch, gyro and touch in turn starting from each stored mode. Every switch should take effect, and tapping the mode that is already selected should do nothing.